Several small bugs in the native booking view model are producing wrong data. A search with no children is stored as one child. The personal data protection request sends the member ID in the message ID field and never sets the member ID. Saved credit card expiry dates are split wrongly, so month and year are not read out. When an airport transfer add-on is selected, the add-on total and tax add up every transfer option in the group instead of only the selected one. Each of these should produce the correct value, so that users see accurate counts, consent data and prices.

Right now the room-selection setup clamps all three counts with the same rule: if the value is 1 or less, store 1. That is right for adults and rooms, because a booking needs at least one of each. For children it is wrong, because zero children is a normal search and it currently becomes 1. I will give children their own floor of 0, meaning any value of 0 or less is stored as 0, and leave the rule for adults and rooms as it is. The comment above these lines also needs rewording so it no longer claims every count is raised to 1.

In getPersonalDataProtection, messageId is set to a random string and then immediately overwritten with the member ID, while memberId is never set. This is a simple wrong field name. The second assignment should target input.memberId, so the random messageId stays. I should probably check that the request type really has a memberId property, but the intent here is clear.

The expiry parsing calls split with an empty char array. That does not break the string on the separator, so values.size > 1 probably never holds and month and year are never taken. I will split on runs of non-digit characters instead of picking one delimiter. That handles "MM/YY", "MM-YY" or spaced forms without me having to guess the stored format. An expiry string with leading non-digits would produce an empty first element. That is an edge case worth watching, though stored expiries probably start with the month.

In the add-on total, the code finds the selected transfer but then sums totalPriceBeforeTax and totalTaxAmount across every option in addOnAirportTransfer.value. The totals should come from addOnSelectedLimo alone, using the same null-to-0.0 fallback. Tests should pin down four things. Zero children stays 0 while zero adults and zero rooms become 1. The request carries the member ID in memberId. "12/25" and "12-2025" both yield month and year. A group of transfers with one selected contributes only that transfer's price and tax.